When the goods-detail request comes back with a business error from the server, the detail screen hears nothing and the user gets no feedback. That error should reach the load listener the same way other failures already do, so the screen can react to it.

In GoodDetailInteractorImpl, onErrorResponse splits errors two ways. Anything that is not a BusinessError goes to mLoadListener.onException with the message. A BusinessError lands in an empty branch that only carries a comment, so it is swallowed. The success path has its own gap: it calls onSuccess only when the parsed datalist is non-null. So a caller can end up with no callback at all, and the comment there warns about exactly that. The listener probably already has an onBusinessError that takes an ErrorBean. I should check that, and check how other interactors fill it.

I'll follow the same pattern: parse error.getMessage() into an ErrorBean with JSON.parseObject and pass it to onBusinessError. I'll also cut the comment back to the missing-datalist case, which still gets no callback. Edge case: if the message is not valid ErrorBean JSON, parseObject may throw or return null, so I need to look at how the view handles that. A test should feed in a business error for a good and check that the detail screen reacts to it, for example with a toast.